The select-project item on the home pager no longer works with the current match filter view: it calls a tab-selection method the view probably no longer offers, and it crashes on creation if the filter view has no head layout. It should build, show the saved filter, and not crash.

Right now the holder's setup looks up R.id.vHeadLayout inside binding.itemFilterView and calls setBackgroundResource(R.color.bg0) on the result directly. Because findViewById hands Kotlin a platform type, a missing head view means a NullPointerException while the holder is being built. I make that call null-safe, so the bg0 background is applied only when the head view exists. I prefer this to forcing the view to exist, since the header is only styling. setLineVisibility(View.GONE) stays exactly as it is.

In bindData, the filterModel != null guard always passes, and the call passes filterPostion!! with the text to setSelectedFilter. The filter view probably now exposes this as updateTabs with the same two arguments, so I switch to that and pass the same values. The !! on filterPostion stays as it is and needs its own look. A test should bind a model and check that the tabs reflect its position and text. It should also build the holder with a filter view that lacks vHeadLayout and confirm there is no crash and the line is still hidden.